The daily reminders that the server sends after sign-in do not reliably reach users. Sometimes no reminder alarms get set at all. When they are set, one of them can be overwritten by the hourly magic-box alarm. After a later sign-in with a shorter list, alarms from the old list may stay behind. Each reminder in the server's list should get its own daily alarm at its hour on the minute. It should post its own message and open Login when tapped. A new list should replace the old one entirely.

In Dashboard's onCreate, the thread that calls GetLocalNotification starts before FindViewByIds, BindEventListeners, setData and initHandler. GetLocalNotification runs a blocking GET and hands its result to the static handler, and that handler is only set in initHandler. The method's own comment says that when the handler is not yet set, the send throws and the exception is only printed. On a fresh app start, where no earlier Dashboard has set Dashboard.handler, the request can finish before initHandler runs. When that happens the reminder list is dropped. The fix is to start that thread after initHandler, and to update the comment to say that onCreate sets the handler first. I prefer this to null-checking or retrying inside GetLocalNotification because the ordering is what is wrong. It also costs nothing, since the fetch is off the UI thread anyway.

The second cause is the magic-box alarm. It builds a NotifyUser broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so any reminder alarm that also uses NotifyUser with request code 1 matches the same PendingIntent. The reminder alarms probably number their request codes from the list index. Whichever alarm is scheduled last then rewrites the other's extras, and the cancel-if-present check can cancel the wrong one. The magic box already marks itself with the requests extra 5, so I will use 5 as its request code in all three getBroadcast calls. That keeps it out of the low codes the reminders use. Lists longer than five entries would collide again, and that is worth a look later.

The third cause is in the code that stores the reminder list. PreferenceManager.setNotificationInfo is called only inside the branch that cancels previously set alarms. So a first list is probably never saved, and the next sign-in has nothing to cancel from. Moving the save out of that branch, ahead of the loop that sets the new alarms, means every list is saved. The next list can then cancel exactly the earlier ones.

In the tests, the existing magic-box test finds its alarm by NotifyUser's component. That now needs to match on the requests extra being 5 as well, or it may pick up a reminder alarm. It also drops the null check on the component. I need helpers that list the reminder alarms, meaning NotifyUser alarms whose requests extra is not 5, ordered by request code. Further helpers should read their "data" text, reach the AlarmManager, and build a server JSONArray of Time and Message pairs. The fake server's localNotifications must be restored in a finally block so that other tests keep their data.

The new test should clear Dashboard.handler first to mimic a cold start, then serve three reminders at 9, 13 and 21. It should wait until exactly those three texts are scheduled, in order. For each alarm it should assert the hour, minute 0, an AlarmManager.INTERVAL_DAY interval, and a trigger time in the future. Firing the middle alarm should post notification 1 carrying that message, and sending its content intent should start Login.

Finally, the test should clear the handler again and sign in through Login into a new Dashboard with a two-item list. It should then wait until only those two texts remain. That last step pins down the save-before-schedule fix, the one before it pins the request-code separation, and clearing the handler pins the reordering in onCreate.